Several UI tests each carry their own private helpers. TrainingMaterialsViewTest and SSOFakeApplicationPanelTest each have an identical "wait until the embedded browser shows a page containing this text" loop, and CustomerLookupViewTest has private typing, clicking and button-finding helpers. The copies differ only in which window they look in, so a fix to one easily misses the others. These helpers should live once, in the shared test support that the tests already import from. Each test should behave as it does now.

Right now TrainingMaterialsViewTest has a private waitForPage(text). It finds the SBJavaFXBrowser in the open dialog on the EDT. Then, for up to 30 seconds, it sleeps 200 ms and asks the JavaFX thread for the text of the WebView document. An empty string stands in for a missing scene, document or document element. SSOFakeApplicationPanelTest has the same loop line for line, except that it finds the browser in the main window's content pane. That means the one real difference is where the browser is found, not how the waiting works.

So the shared version in RunningProgram should take the browser as a parameter instead of looking it up itself. The signature is waitForPage(SBJavaFXBrowser, String). Each caller keeps its own lookup, onEdt(() -> find(openDialog(), SBJavaFXBrowser.class)) here, and passes the result in. I don't want two variants, one for a dialog and one for the main window, because that would spread the same choice across the API. Passing the browser also keeps the JavaFX, WebView and DOM imports in one place.

The behaviour must not change. The 30-second limit and the 200 ms poll stay. The loop still ends on timeout and returns whatever text it last saw rather than throwing, so the assertions in the tests are what catch a page that never loads. In this file I add the static import, change the call, remove the private method and drop the imports it no longer needs: CompletableFuture, Platform, WebView and Document.

CustomerLookupViewTest's type, click and button helpers move to RunningProgram at the same time, because another test wants them too. There is nothing new to test. The existing tests should pass unchanged, which shows the moved helpers still find the right browser and buttons.